Three test bases each carry their own copy of the helper that finds a view by its exact text, and the copies disagree. The one in MeTabTest also matches hidden views and compares text differently. The new chat-list tests need a single shared helper. It should find only visible views, so every test looks for text the same way.

Today MeTabTest defines its own static withText. It compares with contentEquals on the TextView's CharSequence and walks the whole tree, hidden branches included. HomepageActivityTest and ImTest each keep a private or protected copy that first returns null for any view that is not VISIBLE and then compares getText().toString() with equals. That gives three copies and two behaviours. A Me-tab test could "find" text sitting in a gone or invisible view, which the user cannot see or tap.

I am moving the visible-only version into AppTest as a protected static, since all three test bases extend it. Then I can delete the copy in MeTabTest along with the others. The change in behaviour for the Me-tab tests is that hidden matches now return null. Every MeTabTest caller still needs a look to check it expects a visible view. The imports of TextView and ViewGroup in MeTabTest may no longer be needed and probably need tidying.